Blocking and reactivating resellers over the internet seems to spin up a new Volley request queue for each call, so network dispatcher threads keep piling up. The app should share one request queue across all its requests, so the thread count stays fixed however many calls are made.

The blocksAndActivatesOverInternet test drives several block and activate calls over the network through blocksAndActivates("internet"). The other files are probably creating a fresh RequestQueue per call with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, which then stay alive, so a long session leaks threads. I want one queue held at application level, created once and reused by every caller. That way I avoid stopping each queue once its request finishes, which would still waste a thread pool per request and would need careful handling of callbacks.

To pin this down, the test should count the live NetworkDispatcher threads once the calls finish. With a single default queue there should be exactly four, the default network pool size. The count needs to be exact, because any stray queue still running would show up as more. The other callers that build queues probably need to move to the shared one too, and that still needs a look.